The aap data object class is hard to read because its local variables, parameters and caught exceptions have lowercase type-derived names: `orbserverobject`, `tcdataset`, `simpledateformat`, `parseposition`, `arraylist`, and `numberformatexception` through `numberformatexception4`. These names say nothing about what the value holds. The class also ignores the file's own convention of `ps`/`pb`-prefixed parameters. I want the names to describe each value's role and to follow the existing conventions, so future changes to the validation and permission logic are easier to review. Behaviour, queries, logging and error messages must stay exactly as they are.

The class validates an aap row in several steps. `checkValue` loads the field and variant type of the column from sdc/sdk. `handleDate` parses `aap_value` with an `M/d/yyyy` SimpleDateFormat. `handleITResource` and the lookup/combo handler each run a count query and raise an error when the counter is below one. `checkMatchesVariant` runs the value through Integer, Long, Short, Byte and Double parsers. The permission check counts aad rows with `aad_write='1'` across the user's groups. `checkColumnNameExist` counts matching sdc columns. Every one of these methods names some of its locals after their type, and the five NumberFormatException catches are left unnumbered and then numbered 1 through 4 for no reason beyond uniqueness.

The problem is readability only. Nothing here is incorrect. `tcdataset` appears in five methods, but it holds a type lookup in one and a single-row count in the rest. A reader has to parse the SQL to learn which. The constructors take `orbserverobject`, while the other parameters in the same signature (`psKeyValue`, `psObjKey`, `pbRowver`) use the prefix convention.

I'll rename by role. The constructor parameter becomes `poOrbServerObject`, matching the `ps`/`pb` pattern. The dataset in `checkValue` becomes `fieldTypeSet`. The datasets that only read a `counter` or `count` column become `countSet`. The group list becomes `groupKeys`, since it is built from `ugp_key`. The date helpers become `dateFormat` and `position`. Every caught exception becomes `e`. The numbered suffixes on the NumberFormatException catches were never needed, because each catch block is its own scope and `e` can be reused safely.

I considered bigger cleanups, such as extracting a shared count-query helper or replacing the StringBuffer chains with parameterised queries. Both would change behaviour or structure, and both would mix a behavioural review into a naming change. I'm keeping this to renames so the result can be checked mechanically. The comments above the date parsing and numeric parsing, which describe lenient date parsing and whitespace handling, still apply unchanged.

Edge cases for a rename are shadowing and missed references. I need to confirm that no field in this class or in tcTableDataObj is already named `e`, `countSet`, `groupKeys`, `position` or `dateFormat`. Otherwise a missed local reference could silently resolve to the inherited member. `position` is declared but not obviously used in the parse call, so it is worth a look that its only reference is the declaration. Inside `handleDate`, the new `e` in the catch must not collide with any enclosing catch variable. I'll check the surrounding try before settling on that name. In the permission method, `groupKeys` has to be updated both where it is built and inside `APIUtils.getInClause`. The dataset variables have to be updated at every `setQuery`, `executeQuery` and `getInt`/`getString` call.

Nothing outside the file should change. The names are all locals or parameters, and Java parameter names are not part of the binary signature, so callers of either constructor are unaffected. A test should confirm the class compiles and that the existing validation cases behave as before. An unparsable date should still raise `DOBJ.SCHTM_SYSVAL_ERROR`. A non-numeric value should still fail the variant check. A missing IT resource or lookup value should still report its existing message. A nonexistent column should still raise `DOBJ.GEN_ERROR`. Logged messages should carry the same exception text.